Cancelling a praise ("取消赞") on a class-circle post never reaches the server. This happens both in the class circle screen and in the "my dynamics" screen. The button flips back locally, but after the screen reloads the post still shows as praised. Un-praising should be sent to the server like praising is, so the state lasts across reloads. A server-backed test should cover this.

Right now, in both ClassCircleActivity and MyDynamicConditionActivity, the cancel-praise path builds an event map with only ClientType and VersionNumber. It then calls onEventRunEnd directly with the cancel code (CANCEL_PRAISEDYNAMIC, or 4) and a fake result string, "456789876". The comment in MyDynamicConditionActivity says so outright: the map is never sent. The UI takes the fake success and toggles the button text back to "赞", but the server still records the praise. Any fresh load brings it back. I'll add ClassDynamicID and UserID to the map and send it through pushEvent to HttpURL.HTTP_UnpraiseClassDynamic. This is the same request path the praise action probably uses, so the existing result handler for that code can stay as it is. I'd rather not add a separate client-side reset, because the server has to be the source of truth. The unpraise endpoint constant and its server handler still need checking elsewhere.

In ClassCircleServerTest I'll open MyDynamicConditionActivity and tap item_circle_praise_btn on my own post. I'll wait for "取消赞", tap again, and wait for "赞". Then I'll build a new instance of the activity and assert the button reads "赞". That last check is the one that proves the request reached the server. Because praising changes the data, the later delete step should first wait for the `again` screen to show the post again before it looks up the row.